The string and resource lookup dependency is split across two types, AppResources and AppResources2. Some classes ask for one and some for the other, and the TaskDetailsFactory builder passes the wrong one. Every factory and use case should depend on one shared resource type, so dependency injection can wire them all the same way and stops failing or drifting.

Right now TaskDetailsFactory takes an AppResources in its constructor, stores it in a field and exposes it through the static getAppResources accessor. The bean factory that builds it, TaskBeanFactoryF, asks the scope for AppResources2 and casts the result. ActiveDocFactory also depends on AppResources2. CompanySettingsFactory and the use cases, such as BulkDeleteArchiveCase, RefuseDocumentDetailsCase and RenameBankAccountCase, depend on AppResources. With two types in the same role, whether a class resolves depends on which type it names and what the module registers. The comment in the bean factory says that one missing definition makes get throw before the constructor runs.

I could patch only the bean factory to request AppResources, but that leaves the split in place. Instead I'll move every consumer to a single type, ValueHandler, covering the fields, constructor parameters and static accessors, so callers like TaskConnectionDetails see the new type. The bean factory has to look up ValueHandler too. The module definitions still need a check that ValueHandler is registered. A test should resolve TaskDetailsProvider and the use cases from the real DI graph so that no lookup throws.